Several layout spots cast results to int when those results are already int. Examples are the horizontal margin in the list view controller's separator setup and a number of form field containers. These casts are noise. They should go, so the margin code reads cleanly, and pixel values must not change.

In the list view controller, `horizontalMargins` is set from `getDimensionPixelSize` for `gardafen_general_horizontal_margin` wrapped in an `(int)` cast. That method already returns an int rounded to whole pixels, so the cast does nothing. The same pattern appears across the form views. `FormTextFieldContainer`, `FormSlider`, `FormPhotoTaker`, `FormPhotoPicker` and `ActivityBase.pixDimen` all cast this way. Two also cast `Math.round(float)`, which returns an int already. The casts suggest a conversion that isn't happening and invite doubt when reading the margin math.

I'll drop the redundant casts and leave everything else alone, including `topMargin`'s `Math.round(25 * ApiInstance.density)`. Rewriting these through a shared helper like `pixDimen` would be a larger change than this cleanup needs. The one risk is a cast I remove that was actually narrowing. `Math.round(double)` returns long, so each padding value needs a quick check that it is float. No test is needed: this is a compile-time no-op, and a build plus a quick visual check of the margins covers it.